When a refresh is posted to the My Favorites screen, nothing visible happens. The task casts the screen's binding to a type the screen does not use and calls refresh on a view it does not have. The favourites grid should reload through its pull-to-refresh layout, like the other lists do.

FavoritesRefreshTask reads ViewMyFavorites.Companion into an int. It then casts pulzCommonView.getBinding() to FavoritesBinding and calls list.refresh(). ViewMyFavorites is a PulzCommonView of MyFavoritesBinding, though. Its grid lives in favoritesList inside a SmartRefreshLayout named refreshLayout, so the cast and the field don't match the screen's real binding. I'll cast to MyFavoritesBinding and call refreshLayout.autoRefresh(). That makes the layout run its refresh animation and fire onRefresh on the listener ViewMyFavorites installs. That listener resets the view model's pageIndex to 1 and reloads. ListFragment already retries this way from its empty and error layouts, and PostedAction does from an error layout. I'm choosing this over calling the view model directly so that paging and the spinner stay in one place.

Both switch branches do the same thing, and I'll keep them that way. The Companion read isn't an int, so the local becomes Object. A test should post the task and check that the refresh listener fires with pageIndex reset to 1.